Calls to ErrorHandler.handleException throughout the codebase pass a bare 0 or 1 as the second argument to say whether the error is shown to the user or kept hidden. Reading a call site does not reveal which behaviour is intended, and mixing the two up is easy. Every call should state its intent by name, and runtime behaviour should stay exactly as it is.

Right now every catch block in this panel ends in ErrorHandler.handleException(ex, 0), except the DocumentTemplateException branch, which passes 1. That branch fires when the template has one or more bad fields, and it also writes an INFO log message. From the other call sites I infer that 0 means the error is shown and 1 means it is hidden. The Short-conversion helpers in the Global classes use 1, and so does the rollback path in CayenneConnection. The integers themselves tell the reader nothing. I plan to swap them for Consts.SHOW_ERROR and Consts.HIDE_ERROR from it.galrodor.types. I am not adding a boolean overload or separate showException and hideException methods, because that would change ErrorHandler's signature, and there are probably two ErrorHandler classes to consider, one in it.galrodor.util and one in it.galrodor.swing.misc.

This is meant to change nothing at runtime, so I still need to confirm that SHOW_ERROR equals 0 and HIDE_ERROR equals 1. I also need to check that both handlers take a type the constants fit into. Every file that gets touched needs the Consts import unless it already has one, and this panel probably already has it. I will sweep the remaining files for bare 0 and 1 arguments so none are left behind. Nothing here needs a new behavioural test. Compiling the whole project and then triggering one shown error and one hidden error should be enough to confirm the dialogs behave as before.